The level test's question cards need to play audio, but the level test's Koin feature module provides no audio player, so anything in that feature asking for one cannot be resolved. The cards should reuse the app's single shared player, the same one the word bank uses, so playback behaves consistently across features.

levelTestFeatureModule wires the level test's Koin graph: the controller view model, LevelTestApi and LevelTestRemoteDataSource. It has no AudioPlayer binding. The question cards are about to take an AudioPlayer, so resolving it from Koin would fail at runtime. The app's real player lives in Hilt. The word bank already reaches it through WordBankAudioPlayerEntryPoint, so I mirror that. I add a Koin single<AudioPlayer> that calls EntryPointAccessors.fromApplication with androidContext() and returns the entry point's audioPlayer. I could build a fresh player in Koin, but then two players might play over each other and skip whatever setup Hilt does.

androidContext() only works if the Koin application that loads this module was started with an Android context, and that still needs a check. Reusing the word bank's entry point also makes the level test depend on the word bank package; I accept that for now. The card composables and their callers need to fetch the player from Koin. A test should resolve AudioPlayer from this module and check it is the Hilt-provided instance.